On the vehicle summary screen, the date range checks sometimes count one day too few. When the range spans a daylight-saving change, a 23-hour day is not counted, so a from-date three days ago can count as two. That lets a wrong range through, or compares it wrongly against the saved-days limit. Separately, opening the to-date picker starts it on the from-date, not on the to-date already chosen, which is confusing. Both counts should match calendar days, and the to-date picker should open on the current to-date.

Right now diffInDays1 (days from the from-date to today) and diffInDays (days from the from-date to the to-date) are both worked out by integer division of a millisecond difference by 1000 * 60 * 60 * 24. That truncates. It works while every day is exactly 24 hours. Across a daylight-saving switch, though, one day is 23 hours long, so a difference that should be 3 days comes out a little under and drops to 2. A 25-hour day is harmless under truncation but would matter for any alternative that rounds up. The range limit of 6 and the comparison against mLoginModel.getSaveDataDays() both rely on these counts, so an off-by-one changes which ranges are accepted.

I want to divide by 1000.0 so the division is done in floating point, then apply Math.round before casting to int. Rounding handles both the 23-hour and the 25-hour case, since the error is at most an hour either way. Switching to Calendar field arithmetic or a date-only API would also work, but it would be a bigger change to code that already has its Date objects in hand. Rounding keeps the logic and the logging as they are. The existing comment on diffInDays1 describes truncation, so I will rewrite it to say the result is rounded and why.

The second problem is in the date picker dialog's onCreateDialog. It builds the DatePickerDialog from fragmentVehichleSummary.yearfrm, monthfrm and dayfrm. This appears to be the to-date picker, so it should open on yearto, monthto and dayto instead. The setMaxDate limit to the current moment stays as it is. For tests, I would check that a from-date three days before today across a DST boundary gives diffInDays1 of 3, that 01/03 to 07/03 still gives 6 and passes, and that the to-date picker opens on the stored to-date.